Across the app, calls to the shared toast helpers in CommonUtils, showToast and showServerInternetMsg, pass a bare 0 as the duration. Someone reading the offline quotes screens, the OTP dialog, the CNG screen and the others cannot tell what that 0 means without digging into the helper. It could be a flag, an index or a length. I want every one of these call sites to state plainly that it wants the standard short toast duration. Users should see exactly the same messages for exactly the same time as they do today.

Right now many failure and validation paths in OfflineQuotesActivity end in a call like CommonUtils.showToast(context, message, 0) or CommonUtils.showServerInternetMsg(context, 0). That covers the empty download URL, a blank payment link, a custom tab that fails to open, a failed SMS share, a cancel request failure and the no-internet branch of the list load. The same pattern appears in MobileOtpDialog, OfflineQuotePreviewScreen, CngExternallyFittedActivity, OfflineQuotesDetailsActivity, NoMoreQuoteListActivity and probably other places too. The 0 is a magic number. It reads like a short Toast duration, but nothing at the call site says so.

The fix I'm going with is to pass the framework's own Toast.LENGTH_SHORT everywhere a literal 0 stands for a duration. That needs an android.widget.Toast import in each file that doesn't have one yet. The detail screen apparently already has the import. As far as I know, LENGTH_SHORT is the constant with value 0, so the compiled behaviour stays the same. I should still check inside CommonUtils that the int parameter really is handed on as a Toast duration and not read some other way, because the whole change rests on that.

I considered a few other approaches. I could add overloads of showToast and showServerInternetMsg that drop the duration and default to short. That would mean reshaping a helper used by many screens, and it would leave the int version around anyway. I could also define a constant inside CommonUtils, but that only renames something the platform already names clearly. Naming the framework constant at each call site is the smallest change. It is also the easiest to review mechanically, and it matches how any other Android code would read.

There are few edge cases, because there is no logic change. I need to avoid touching any 0 that isn't a toast duration. In the list screen the title count argument is also 0, inside setTitle with title_count_holder, and it must stay as it is. The same goes for the totalCount == -1 check. A few call sites pass getApplicationContext() and others pass the activity or getActivity(). I keep those exactly as they are. So every screen shows the same messages with the same context as before, and only the way the duration is written changes.

Because this is a source-readability change, the project has to compile cleanly after each file gets its import. There should be no unused or duplicate Toast imports. A quick search across the project should find no remaining showToast or showServerInternetMsg call with a literal 0 as the duration. A unit test adds little here. If there's coverage around CommonUtils, it's worth making sure that a short duration passed in still produces a short toast.